Toast calls across the messaging, contacts and settings code pass a bare `1` as the duration argument to `ToastUtils.showToast` and `ToastUtils.show`. A reader can't tell what that number means without looking it up, and it is easy to get wrong when copying. These calls should state their duration in terms of the standard Android toast length constants. The on-screen behaviour should stay the same.

In `ZoomChannelRequestItemView`, three toast calls pass the literal `1` as the duration: the disconnected/try-again message, the remove-buddy-from-group failure message, and the waiting message shown when the context isn't a `ZMActivity`. Nothing is broken. The literal is just opaque. In Android, `Toast.LENGTH_LONG` is 1, so I'll replace each literal with that constant and import `android.widget.Toast`. The compiled value doesn't change, so the display length doesn't either. The same pattern appears in the contact request view, `ChatSessionHelper`, `FakeSessionHandler`, `ZmContactsServiceImpl`, `PinMessageMenuItem`, the whiteboard contacts dialog, `PmcMessageHelper` and the Kotlin `AboutVersionHelper`, so I'll change those in the same pass.

I'm choosing `LENGTH_LONG` instead of `LENGTH_SHORT` because the job is to name what each call already does, not to decide how long each message should stay up. It's worth checking that `ToastUtils` actually treats its second argument as a `Toast` duration and not as some flag of its own. If it does, the constant is accurate. The new import must not collide with any existing `Toast` name in these files. No test is needed beyond making sure everything still compiles, because the runtime value is identical.